The UPI generic bottom sheet does not reliably render its header and footer snippets. The sheet's adapter registers top and bottom renderers that do not line up with the image-text snippet types (type 40 at the top, type 32 at the bottom) that the sheet's content actually carries. Those rows probably come out blank or unhandled. Both snippets should render through the standard image-text renderers, with taps still routed to the sheet, so users see the full sheet content.

Today `UpiGenericBottomSheet` builds a `UniversalAdapter` from a fixed list of renderers. The comment above it says every item type the sheet can show needs a renderer in that list. The list includes `SheetTopRenderer` and `SheetBottomRenderer`, each given the sheet as its listener. The header and footer data the sheet shows are most likely image-text type 40 and type 32 items. If no registered renderer claims those types, the adapter cannot bind them. My reading is that the two sheet-specific renderers either target a different data class or are meant to go away. That still needs a check against their definitions and any remaining uses. I'll swap them for `ImageTextType40ViewRenderer` and `ImageTextType32ViewRenderer` rather than adapt the sheet-specific ones. That keeps the sheet on the shared renderers the rest of the UI library uses. It also avoids a second implementation of the same layouts. The slot order in the list and the other renderers stay as they are.

Both new renderers take `this@UpiGenericBottomSheet`, so the sheet has to implement whatever interaction interface each one expects. I need to confirm that, and wire click handling into the sheet's existing action handling if it is missing. The imports switch accordingly. Anything else that references the old renderers should be looked at. A test should open the sheet with a type 40 header and a type 32 footer and check that both rows bind and show their content. It should also check that tapping them reaches the sheet's callbacks, and that the radio button and transaction-detail rows still render.